The query-span comparator in BlastSplitFragmentList names its parameters arg0 and arg1. These say nothing about what is being compared, which makes the ordering logic harder to read. Give them descriptive names, keep the comparison behaviour exactly as it is, and match the naming cleanup happening in BlastSplitExaminer.

The anonymous comparator in BlastSplitFragmentList orders BlastSplitFragment objects by query start, then by query end. Its comment warns that the TreeSet treats fragments with the same query span as equal, even when they are on different transcripts, and keeps the first one added. That subtle point is harder to follow when the operands are the generic arg0 and arg1. I'm renaming them to frag1 and frag2 throughout compare. Every comparison stays the same: same getters, same operators, same return values, in the same order. Equal-span fragments still compare as equal.

This is only a readability rename. It goes alongside the renames in BlastSplitExaminer: rgfbr becomes br_blast, list1 becomes pair_fragList, and the loop variable transcript becomes frag. Parameter names are local to the method, so no caller needs to change. No new test is needed. Existing ordering and deduplication behaviour should simply stay identical.